In the shopping basket screen, the price-rounding block uses terse names (dx, ax, nP) that make a locale-sensitive step hard to follow. Readers should be able to see what each value holds without re-deriving it. Behaviour must stay exactly the same.

The block formats pPrice with DecimalFormat("##.##") under the default locale. It prints the result, splits it on either a comma or a dot, and rebuilds a dot-separated string that Float.valueOf can parse. When the split gives one part, meaning a whole number like "20", it parses the formatted string directly. The comment above already explains the intent, but the short names force a reader to map dx, ax and nP back to that comment. I'm renaming them to formattedPrice, priceParts and joinedPrice so the code reads like the comment.

This is a pure rename. The format pattern, the split regex, the length check, the println and both Float.valueOf paths stay identical. I'm not rewriting the logic, for example by using a locale-fixed formatter or BigDecimal rounding. That could subtly change output and goes beyond a readability fix. The names are local, so nothing else needs updating. A test should confirm that 12.3456 still yields 12.35 under a comma locale and a dot locale, and that a value rounding to a whole number still parses.